Screens that open the modal container, such as diary login, terms of use, register, password reset, adding or editing a city, and pollen info, pass bare numbers like 17, 20, 11 as both the "actionId" extra and the request code. Each onActivityResult then matches those same literals. Nothing ties the numbers to their screens, so a typo or renumbering quietly breaks a result path. I want the screen ids referenced by name from one shared place, with behaviour unchanged.

Today DiaryFragment sends the user to login when AppSettings.hasUser is false. It puts 17 under the "actionId" key and starts the modal with request code 17. Its onActivityResult saves the entry and refreshes the adapter only when the result is RESULT_OK and the code is 17. The same pattern repeats in the login, register, account form and forecast code with 18, 19, 20, 11 and 12, while the binder puts 13 under the key but starts the modal with no request code. The comments even say the request code equals the action id. That coupling lives only in matching literals, and so does the "actionId" key string.

I'll add named constants to BaseActivity, which the modal probably already extends, so callers and the dispatcher can share them. The names are ACTION_ID_KEY, FRAGMENT_DIARY_LOGIN, FRAGMENT_TERMS_OF_USE, FRAGMENT_DIARY_REGISTER, FRAGMENT_PASSWORD_RESET, FRAGMENT_CITY_ADD, FRAGMENT_CITY_EDIT and FRAGMENT_POLLEN_INFO. I'll use them both in the extra and in the request code. A separate enum would be cleaner, but switch-case labels need compile-time int constants, so static final ints fit best. Their values must stay exactly as the current literals, because the container probably still dispatches on them; I still need to check where ModalActivity reads the key. ForecastFragment's code 21 is left as a literal for now. Tests should confirm that login success still triggers saveEntry, that a cancel does not, and that each button opens the same screen as before.